Two helpers in AdLogUtils have parameter names that give no clue to their purpose: `message2` in appendFormatLabel and `toverride` in createBundle. These confuse anyone reading or calling the helpers, including callers that use named arguments. The names should say what each value is, and behaviour must stay the same.

appendFormatLabel appends the ad format's label and then a string to the builder. Its string parameter is called `message2`, which suggests a second message that does not exist. createBundle passes its Int straight to the Bundle constructor as the initial capacity, then puts a single key/value string. That Int is called `toverride`, which tells the reader nothing. I'm renaming them to `message` and `capacity` to match what the code actually does with them. The bodies keep the same calls in the same order.

Because these are Kotlin functions annotated @JvmStatic, Java callers only see positions, so they are unaffected. Any Kotlin caller that passes `message2 =` or `toverride =` by name would break, so I need to search for those before renaming. The related rename of the v_2 constructor's listener to `event` follows the same goal. No new test is needed beyond the existing behaviour: the label followed by the message, and a bundle holding the one string entry.